The downloaded-image cache misses whenever the same picture is reached through a different host name. The one back end answers under several host names, so identical images get downloaded and stored again. The cache should recognise an image by its location on the server, regardless of host.

Right now cacheFile names the file in the "images" cache folder with PasswordEncryptor.encrypt applied to the whole URL. Scheme and host are part of the key, so one image requested through two host names ends up as two separate files and two separate downloads. Keying only on the URL's path, taken from Uri.parse(url).getPath(), makes those requests share one file. I am not stripping specific host names, because a list of hosts would drift as new ones are added. If the path comes back null, the full URL stays the key, so a malformed string still gets a name.

The query string is dropped from the key. If images are ever told apart only by their query, they would collide, so I need to check how image URLs are built. Files already cached under full-URL keys simply become orphans in the cache folder. A test should cover three things: two URLs that differ only in host resolve to the same cacheFile, different paths resolve to different files, and a URL whose parsed path is null still gets a file.